MultiSelectUserDialogHelper formats phone numbers through a ContactUtils parsing helper, and that dependency no longer fits the codebase's move to the renamed User accessors. Numbers shown in the multi-select dialog should be normalized against the signed-in user's country code and then displayed in the usual formatted form.

Right now formatPhoneNumber passes the raw string through ContactUtils.parsePhoneNumber and hands the result to PhoneUtil.formatPhoneNumber with true. I want this class to stop reaching into ContactUtils for parsing. Instead it will use PhoneUtil.normalizePhoneNumber, given the user's ISO country code from ElvavoDatabase.User.getIsoCountryCode(). That accessor matches the style the other callers are moving to, such as getPhoneNumber, getToken and getIsoCountryCode elsewhere, and it keeps parsing and formatting inside PhoneUtil. The ContactUtils import goes and the ElvavoDatabase import comes in.

One edge case needs a look: the ISO code can be null or empty before the profile is complete. I need to check how normalizePhoneNumber handles that. It may be worth confirming whether it behaves like the old parse for numbers that are already international. A test should pin down a local number with a known country code, an already-prefixed number, and an empty country code.